The blackjack mini game fragment no longer builds. The shared pieces it leans on have been renamed: the base mini game fragment's events-listener factory, the sound player's load and prepare calls, the view helper that wires click listeners by id, and the game message class, which now exposes plain fields instead of setters. The fragment must compile against these APIs and behave exactly as before: same sounds, same buttons, same stake handling and same wire message. Each mini game fragment should also state the game type number its events listener dispatches on, so callers don't need a bare literal.

Right now BlackjackMiniGameFragment overrides createEventsListener, loads sounds with soundPlayer.loadSound and warms them with prepareSound, wires its buttons through ViewUtils2.setOnClickListenerIfElementPresent, and builds its outgoing GameMessage with setType and setStake. None of these names match the shared code any more. The base class override is now createListener, the sound player offers getSoundId and getOrLoadSound, and the view helper is setClickListenerById. Sibling classes are moving the same way: HighLowMiniGameFragment switches to getSoundId, and CardHandController fills its message through hasX/x field pairs. So the cause is just drift between this fragment and the helpers it calls. It isn't a logic problem, and the fix should be a faithful rename with no change in behaviour.

Most of the work is mechanical. The override keeps returning new MiniGameEventsListenerStub(this, 0). The five sound ids are still fetched in onCreate by the same resource names, and the same ids are loaded again in onCreateView before the view is returned. The seven click-wired views (the two stake buttons plus bet, hit, stand, accept and decline) keep their ids and still use the fragment as listener. The stake buttons are still hidden right after wiring through setVisibleOrInvisible. I'm keeping the existing call order so that nothing that depends on ordering changes, especially the sound loading split between onCreate and onCreateView.

The message is the part that needs care. GameMessage no longer has setType or setStake. It exposes presence flags alongside the values, like the move message in CardHandController. Setting only the value and forgetting the flag would probably leave the field out of the serialized bytes, so I set both each time: hasType and type for the action, and for PLACE_STAKE, hasTimestamp and timestamp carrying the stake. The field called timestamp is the int64 field 4, which is where the stake travels. That name is misleading, so I'll leave a short comment saying the stake goes in that field. The alternative, a wrapper setter on the message class, would mean editing shared message code just to hide one name. Writing the field directly matches how CardHandController already does it.

I also want the mini game type to be a named value. The listener stub is built with 0 for blackjack, and HighLowMiniGameFragment gains a matching TYPE of 1 with the note that any gameType other than 0 goes there. I'll add a public static final int TYPE = 0 here with a comment saying it is the number the events listener dispatches on. I'm leaving the literal in createListener as it is for now. Whether callers that pick a fragment by game type should switch to these constants probably needs a look at the listener dispatch code.

Edge cases. The stake field should only be set for PLACE_STAKE; other actions carry just the type, as before. The stake restored from the "blackjackcurstake" preference, defaulting to 0, is untouched. If setClickListenerById returns null for a missing view the way the old helper's name suggested, the later setVisibleOrInvisible calls must still handle null. I need to confirm the new helper keeps that behaviour.

For tests, the main thing to pin down is the bytes from sendAction. A PLACE_STAKE message should contain the type and the stake in field 4. Any other action should contain only the type, identical to before. A simple check that TYPE is 0 here and 1 for high-low, and that the listener stub is built with 0, guards the dispatch contract. Beyond that, a full build across the mini game fragments confirms no call site still uses the old names.